If a villager happens to be busy at the moment it is due to shout at the player during the fest, the greeting never comes. It should instead be asked again a short while later, so the player still gets greeted. The test for greetings during the fest should also cover this late retry.

Right now `zurufWaehrendDesFestes` sets up the club table, moves the fest forward with `/schuetzendorf vorziehen`, summons one villager and runs 2100 ticks. It then expects one of the known greeting lines in the chat. The doc comment says the shout comes 40 to 89 s after the player is scheduled. Assuming 20 ticks per second, that is 800 to 1780 ticks, so 2100 only just covers the normal case. The wanted behaviour is that a villager who is busy when its turn comes gets asked again 100 ticks later. A freshly summoned villager may well be busy on its first try, for example while pathing or sleeping. If the retry lands near or past the end of the run, the test fails at random.

The retry itself lives in the job code, which probably still needs its own check. In the test, I raise the run to 3000 ticks so that at least one retry has room. I also update the doc comment to describe the retry. The assertion pattern stays the same, because a greeting after a retry should match the same set of lines.